The chapter-parsing method in CourseStructureActivity copies its JSONObject parameter into a local alias and reads every field through that alias, which adds noise without purpose. The method should read directly from the parameter, keeping the parsed values and behaviour exactly the same, as part of a wider cleanup of redundant locals.

In parseChapterResponse, once the response has an "id", the code assigns jsonObject to a local jsonObj. It then reads id, name, type, direction, description, chapterIds and chapMeta through that local. The alias is never reassigned and points at the same object, so it only adds a name a reader has to track. I will drop it and call the getters on jsonObject directly. That keeps the same keys, the same order of reads, and the same JSONException behaviour inside the existing try. The bare getString("id") call stays. It fails when the value is missing, which is a check, not a wasted read. The new JSONArray(chapterIds) validation and chapterEntities.clear() stay as they are.

The sibling parser in CourseChapterActivity has the same alias, and the same kind of redundant locals appear elsewhere in the project. Those are probably worth tidying in the same pass. There is no behaviour change, so a parse test with a sample chapter payload should still yield identical fields and entities.